The tab-driven job tests cover the earlier issues' screens but never reach the second tab's appointment flows that depend on a nurse acting on a booking. Two paths are untested: an appointment waiting for payment, where the user should be able to open the nurse's reviews, file a report that actually reaches the backend, and go on to a bill showing the right total; and a finished service, where the user's review comment should end up on the nurse's review list. These flows touch real backend state, so they should be checked end to end, the way a user reaches them.

Right now the test class walks from the tabs to a set of screens: search, the telemedicine coin screens, patient lists, notifications, profile. It checks that each link opens the expected screen and then goes back. Nothing in it books a service, so nothing reaches the appointment lists under the second tab. Those lists only fill once a nurse has taken the booking, and that step is not something the app does. It happens on the nurse's side.

So these tests need a way to play the nurse. The backend area for appointments is the natural place: AppointmentArea can accept an order for a given nurse and complete it. I also want reportsOn so I can read back what a report sent. I'll import AppointmentArea and use it directly in the tests. Driving a second client through some nurse UI would be the other route, but the app has no nurse screens, and faking it at the backend is honest about where that action lives. The comments in the tests say so.

Each test first needs a booking. The booking form sends a patient id and a date string, so I'll write a small helper, bookToday. It adds a patient, reads that patient's id back through direct and requestListPatient, and calls bookService with today's date in day-month-year form. The year is shifted by 543 because the form works in the Buddhist calendar. Using the last patient in the list assumes the list comes back with the newest patient last, which I should check. Using LocalDate.now() keeps the booking "today", so it should land in whichever list the tabs show. Two edge cases still need a look: a day or month below ten produces an unpadded string, and I should confirm the backend accepts that. The date could also roll over if the test runs at midnight.

The payment test has the nurse with id 11 accept the order. It then taps the second tab, the payout list, and the nurse's name. From the more menu it opens the review entry and expects ListReviewScreen. It goes back and opens report, types a text, submits, and confirms. Then it asserts that the backend holds exactly that one report on the order, so the report must reach the backend, not just close a dialog. Last, it opens the nurse again, submits, and expects BillScreen, with tv_sum reading "2,200 Baht". That pins both the navigation and the formatted total. The total depends on the service price the booking helper picks, so if that price changes, this number is what breaks. The display name "Malee Sukjai" must match what the backend holds for nurse 11.

The completion test has nurse 12 accept and complete the order. It opens the complete list, types a comment, submits via imv_submit, and confirms. Then it queries requestReviewNurse(9012) and asserts that some review carries the comment. That id differs from the 12 passed to nurseAccepts, so I need to confirm 9012 is the id the review endpoint uses for that nurse. If it isn't, the test passes or fails for the wrong reason.

Imports needed: ListReviewScreen, BillScreen from the tab1_backup package, bookService, and java.time.LocalDate. No production code changes. The existing setup and teardown, with resetRequests after each test, should keep the bookings from leaking between tests, but that still needs checking.